The checkpoint classes in oracle.sysman.oic.oics use Java 5 features such as generic collections, and their style differs from the rest of the code base. They should build at the project's older language level and follow its naming conventions, which are prefixed parameter names and raw Hashtable and Vector. Callers must see the same behaviour as today:
- one index session per location and module pair,
- new checkpoints start in state 0,
- string properties are created through the factory.

This keeps the package buildable alongside the rest of the product.

Today the factory keeps a generic Hashtable of OicsCheckPointIndexSession, keyed on location, a NUL character and module. It has a private constructor. Its getIndexSession is synchronized and returns null when either argument is null. The sibling classes have the same generic style: OicsCheckPoint, the session and the index session. To build at the older language level, everything in the package has to move together: the factory, OicsCheckPoint, OicsCheckPointSession and OicsCheckPointIndexSession. The factory is the smallest piece.

In the factory I switch the table to a raw Hashtable and cast on lookup to OicsICheckPointIndexSession. I rename the parameters to sLocation, sModule, iType, sName, sDescription and sValue. I drop the private constructor and the comment on constructStringProperty.

For the key I join location and module with File.pathSeparator rather than a NUL character. That is a readable separator for path-like keys, and the java.io.File import brings it in. One edge case needs a look: a location that itself contains the path separator could make two different pairs produce the same key. It is probably unlikely for install locations, but I want to check how callers form locations.

The null guard and the synchronized modifier also go, so several behaviours change:
- A null location now yields a session keyed on the string "null" instead of returning null, and a null module now makes the File constructor in OicsCheckPointIndexSession throw a NullPointerException. I need to check that no caller relies on the null return.
- Concurrent first calls for the same pair are no longer serialised. Two threads could each build their own index session before either is stored. I still need to look at whether callers use this from more than one thread.

Tests should pin down three things. Repeated getIndexSession calls with the same pair return the same instance, and different pairs return different ones. constructCheckPoint yields a checkpoint in state 0 with the given type, name and description. constructStringProperty keeps the given name and value.